When a user picks or saves a custom skin and then restarts the app, the keyboard falls back to another skin instead of the custom one. The chosen custom skin should come back as the current skin after a restart, with its colours, background and font, just as when the user first applied it.

Today the end of loadSkins reads the saved name under CURRENT_SKIN_KEY and calls setCurrent only if that name is in the skins map. Custom skins live in the custom skin folder, and loadSkins never registers them, so after a restart the lookup misses. Also, the two places that apply a custom skin, CustomSkinActivity on save and MyCustomSkinActivity on pick, probably do not store its name under "current_skin_name" at all. Both activities need to write the skin folder's name there after calling setCurrentSkin. I am assuming that string is the value of CURRENT_SKIN_KEY; that still needs a check.

In loadSkins, when a name is stored, I try readSkin on that name inside FileUtils.getCustomSkinDir. If it yields a skin, I apply it through setCurrentSkin, the same path the activities use, so colorSkin and the other state match a live pick. Otherwise the old registered-skin lookup stays the fallback. I still need to confirm that readSkin returns null for a missing folder. The test should save a skin, check the stored name, clear the skins map and colorSkin, rerun registerDefaultSkins and loadSkins, and assert that the current skin's name and key colour match the saved skin.